In JallanorCrypto, several parameters carry misleading names. AesEncrypt takes plaintext but calls it encPacket, and setAesKey takes a hex key-plus-IV string but also calls it encPacket. Readers misread what these methods expect. The names should describe the actual inputs, with no change in behaviour.

Today AesEncrypt(byte[] encPacket) hands its argument to aesCrypto.encrypt, so the input is data still to be encrypted, not an encrypted packet. setAesKey(String encPacket) passes its argument to aesCrypto.setAesKeyTotal. The name getAesKey, which builds its result as nAesKey + nAesIV, probably means this is a key and IV joined as hex text. The shared name was likely copied from AesDecrypt, where encPacket really is ciphertext, and that copying is what makes the signatures misleading. I rename the parameters to packet and hexKeyAndIv and leave AesDecrypt alone, since its name is already correct.

This is a rename of parameters only, so callers, method names and types all stay as they are, and no other code needs to change. The same cleanup is going on in other classes at the same time, such as callbacks in CreatorCompat. A test does not have much to pin down beyond checking that encrypting then decrypting still gives back the original bytes, and that setting a key through setAesKey still works with the existing getAesKey format.